The conversion tool screen does not build or behave as a normal AndroidX fragment. Its lifecycle overrides, activity and context access, options-menu setup and title handling use unclear short names, and the lifecycle hooks never reach the base Fragment. It also depends on a custom action-bar holder and on converter calls that no longer match the unit converter. I want this screen, and the sibling calculator fragments, written against the standard Fragment and AppCompat APIs. Pending validation errors must still be dropped on each lifecycle transition. Conversions and saved spinner units must keep working as they do now.

Right now the fragment overrides methods named E, F, I and z. Each one sets a field G to true and clears the handler's queued callbacks. It reaches its host through S(), turns off the options menu with Z(false), and casts the host to ActivityBase to get an ActionBarHolder for the title. It converts through UnitConverter methods such as distanceToBase, baseToDistance, speedToBase, baseToSpeedText, paceToBase and baseToPaceText. These names are unclear, and they don't line up with the AndroidX Fragment this class extends. The converter names also differ from the methods UnitConverter exposes now.

The core of the work is to override the real lifecycle callbacks: onPause, onResume, onStop and onDestroy. Each must call its super method first. Setting G by hand is not enough, because the AndroidX Fragment checks that super was called and throws if it wasn't. Each override keeps handler.removeCallbacksAndMessages(null), so delayed validation errors never fire against views the fragment is leaving or rebinding. The comment inside onPause still says each override "sets G". That wording needs a look once G is gone.

For host access I'm using requireActivity() everywhere S() appears. That covers the input method service in hideKeyboard, the package name in getStringResource, every PreferenceHelper read and write, and the ArrayAdapter contexts. Using getActivity() would mean adding null checks on every call. requireActivity fails fast with an IllegalStateException if the fragment is detached, which matches the Objects.requireNonNull style the class already uses. One edge case matters here. onItemSelected and the convert methods can only run while the fragment is attached, but a handler callback posted with a delay could run later. The lifecycle cleanup has to keep covering that.

For the title, I'm dropping ActivityBase and ActionBarHolder and casting the host to AppCompatActivity, then calling getSupportActionBar(). A host that isn't an AppCompatActivity now fails with a ClassCastException. A host without a support action bar still fails in Objects.requireNonNull, as the old holder did. Z(false) becomes setHasOptionsMenu(false), since this screen has no menu of its own.

The conversion flow stays the same in shape, now using distanceToMiles and milesToDistanceUnit, speedToMph, paceToMph, mphToSpeedString and mphToPaceString. Distance converts from the saved input unit to a common base and then to the saved output unit, and is formatted with "%.2f". Speed is reduced once to mph so one value feeds both the speed and pace outputs. Pace text is still passed as a string, not parsed here. The spinner-to-preference-key pairings and the output clearing on unit change don't change. The sibling fragments need the same migration. AverageSpeedFragment, DistanceFragment and TimeFragment use the same short names for lifecycle, resources (p()), context (U()), intents and menu handling. DistanceFragment also imports UnitConverter from a different package than units. UnitConverter itself has to offer the mph-based names, which I'll confirm across the project.

Tests should pin down several things. A known distance input and unit pair must give the same two-decimal output as before. Speed and pace inputs must produce the expected speed and pace strings for the selected units. Selecting a spinner must write its own preference key and clear its outputs. Driving the fragment through pause, resume, stop and destroy must not throw for a missed super call. A validation error posted with a delay before pause must not appear afterward. The title must read the settings title, then " > ", then the conversions title, when hosted in an AppCompatActivity.